Several activity classes carry leftover noise that makes them harder to read. There are redundant parentheses around string literals passed to containsKey, fully qualified names for classes that can be named directly, explicit empty arrays handed to varargs calls, and a raw, untyped AsyncTask subclass that needs casts. The aim is to tidy this up with no change in behaviour, so the code reads naturally and the compiler checks the types.

In the result handler, the containsKey checks for "text_path" and "image_uri" wrap the literal in an extra pair of parentheses that mean nothing. ApplyFilterTask is declared against android.os.AsyncTask by its full name, although AsyncTask is probably already imported here, since StickerActivity uses the simple name. I'll check the imports before I shorten it. Dropping the parentheses and the package prefix changes nothing at runtime. The conditions, including the RESULT_OK and null checks, stay exactly as they are.

The same cleanup spans other activities. The larger piece is StickerActivity's FileSizeTask, which extends raw AsyncTask and casts Object[] to Void[] and Object to Float. I'm parameterizing it as AsyncTask<Void, Void, Float> so the casts go away and the overrides have real signatures. I'm not leaving the raw type with its casts. Once it is typed, the execute(new Void[0]) calls become plain execute(). That also works for downloadTask, but its declared type still needs checking. FramesActivity's doInBackground should take Void... to match the varargs signature. The explicit float cast and the android.graphics prefix on Color are also redundant. No behaviour changes, so no new tests are needed. I just need to confirm everything compiles and that the sticker size label still shows the same MB value.